The test helper that waits for backend traffic stops too early. It waits for the requests under way, delivers their answers to the main looper once, and returns. Answers that start further requests are left unfinished. Tests then see stale screens, and in the order list filter test an older request can answer after the filter's own request. Waiting should continue until no requests remain and the main looper is idle.

Today `settle()` polls the `BACKGROUND` executor of `TaskUtil`, sleeping 20 ms up to 150 times while `getActiveCount()` is above zero. It then idles the main looper once and swallows a `RuntimeException` from a screen that has ended. If idling the looper runs callbacks that submit new background work, nothing waits for that work. Also, on interrupt the loop just breaks and drops the interrupt flag. I'll repeat the wait-then-idle step in rounds, capped at 10 so a chain of requests that never ends can't hang the test. After each idle I pause once more, and I return early only when the executor has no active tasks and the main looper `isIdle()`.

The sleep moves into a `pause()` helper that restores the interrupt flag instead of breaking. The cap per round stays at about three seconds, as the doc comment will now say. The order flow test's `filterShowsOnly` should call `backend.settle()` before tapping search. That way the list's earlier requests finish first and can't overwrite the filtered result. It therefore becomes an instance method. A test should pin down that a filter shows exactly one store's order.